Java code builds FilterUsersInput the way Kotlin's default arguments work: it passes all thirteen filter arguments, an int mask with one bit per argument it left at its default, and a trailing marker. The class has no constructor with that shape, so those callers cannot compile. Java should be able to build the filter with any subset of fields set, and every other field should stay absent so it is not sent in the request.

FilterUsersInput is a Kotlin data class. Each of its thirteen fields, from any through userIds, defaults to Input.absent(), and the marshaller writes a field only when it is flagged as set. Kotlin callers omit the arguments they don't need. The Java callers pass the default-argument mask form instead, and that needs a constructor taking every Input as nullable, then an Int mask, then an unused marker. @JvmOverloads looks like the simpler fix, but it only drops trailing arguments. It cannot leave out an arbitrary set such as just email and roles, and it would not match the signature these callers already use. So I'll add a secondary constructor with that exact shape. It resolves each argument through defaultInput with its position, 0 for any up to 12 for userIds, and passes the results to the primary constructor. I'll do the same in FilterSeatsInput, FilterProductsInput, FilterLicensesInput and FilterSessionsInput. defaultInput is probably a shared helper, and its location needs a look.

An argument counts as defaulted when its bit is set or when it is null. A defined Input that holds a null value must pass through unchanged, because the server treats an explicit null differently from an omitted key. The bit positions have to follow the parameter order exactly. A test should build the filter with a mask leaving out some fields and check that the marshaller writes only the supplied ones. It should cover bit 12 and a defined null, and check that a null argument with its bit clear still stays absent.